In WebActivity, the field that caches the last status bar and toolbar color is misspelled as "stautColor". The typo makes the code harder to read and search. Rename it to a correctly spelled name without changing how the status bar color logic behaves.

The activity keeps a private int, currently named stautColor and initialised to -1, that remembers the last color resource applied. statusbarColor(int color) compares the incoming color against it. Only when they differ does it call StatusBarUtil.setColorNoTranslucent, set mToolBar's background to the same color, and store the new value. The logic is fine; only the field name is a misspelling of "status". It invites confusion and breaks searches for "statusColor".

I'll rename it to statusColor in its declaration, the comparison and the assignment. The field is private, so the rename stays inside this class. The -1 default, which forces the first call to apply, and the skip-if-unchanged guard stay exactly as they are. A test only needs to confirm that behaviour holds: the first call applies the color, and a repeat call with the same color does nothing.